The command dispatcher in GameCore carries dead weight that makes it harder to read. Several branches re-read GameCore.activeGame into extra locals (sameGame, timedGame) even though the same cell is already held in a local named game. There is an unused local pending, a field assigned to itself (layer.origin), and a script's chars field set to null right before it is set again. None of this changes behaviour. Readers have to check whether the aliases could differ. I want the clutter gone so the dispatcher reads plainly, with behaviour left exactly as it is.

The dispatcher declares Object pending = null near the top of the switch and, as far as I can tell, never uses it. In case 17, game is assigned from GameCore.activeGame, and on the very next line sameGame is assigned from the same static field. The key, the grid lookup and the slot state check then all go through sameGame. The same pattern repeats in the results branch and in the rolled-moves branch. There sameGame and timedGame both copy GameCore.activeGame, and the code then reads stage, par, record, ticks and hard through those aliases. Further down, the effect code assigns layer.origin to itself. When a Script is read, chars is set to null and then immediately set to readVarShorts(length, task).

The aliases only matter if activeGame could change between two reads. In case 17 the two reads are back to back. In the rolled branch, sameGame is read after game.slots[game.current].moves is set and LayoutUtil.setLevel runs, and timedGame comes after several LayoutUtil calls and writePoint. Before I fold them, I still need to confirm that none of those calls (setLevel, setFlag, setActive, attachItem, writePoint) reassigns GameCore.activeGame. In the results branch I likewise need to check the calls between reading game and reading sameGame. If any of them swaps the active game, folding would change which cell gets its record or hard flag read, so that is the one real risk.

I can fix this two ways. I could keep one alias and drop game, or I could drop the aliases and use the game local the surrounding code already uses. The second is better, because game is already used for slots, current and moves nearby. After the fold, every read in a branch goes through one name. The self-assignment of layer.origin and the null store before chars is written again do nothing observable. Both can go without touching the lines around them, and layer.offset = 0 stays in place. Removing pending is safe as long as nothing else in the method refers to it, and the compiler will tell me if something does.

Edge cases are limited to the aliasing question above. The order of the remaining statements stays the same. In the results branch, the key is still computed once via LayoutUtil.keyOf(results), and the compare still calls keyOf again, so that duplicate call stays. The offset logic is unchanged: ticks % 2000, or ticks % 4000 when hard. effectId is still 17 when hard. No other files need to change.

For tests, I would pin down current behaviour before and after the cleanup. Case 17 should produce the same nextKey for a slot whose grid state is 3 and for one whose state is not. The results path should set record the same way and give the same close value whether the compare returns 2 or 3. In the rolled branch, the computed offset should be 500 with ticks at 2500 when not hard and 2500 when hard, and effectId should be 17 only when hard. Finally, a Script should read back the same chars as before.